The rating dialog's binding class binds its included header through a header binding type that doesn't match the one the rest of the app's screens use. It also doesn't provide the variable-setting and field-change callbacks that a data binding class needs. The dialog should bind its header the same way the other screens do and should compile against its base binding class.

Right now the RatingDialogBinding constructor passes ActionBarBinding.bind(bindings[1]) to AbstractFormBinding as the header, or null when that view is missing. The sibling bindings (SwipeListBinding, ToolbarListBinding, HeaderListBinding, TextHeaderBinding, DoctorListBinding, DoctorListFragmentBinding) are all moving to one shared HeaderBinding for their included header. I'll switch this one too, so the type passed to the base class matches what the others use. I'll keep the null check, because the include may be absent from the layout. The AbstractFormBinding constructor parameter type probably has to accept HeaderBinding, and I still need to check that.

The class also has no setVariable or onFieldChange. Those are probably required by the generated-binding contract. Since this layout declares no variables and no observable fields, setVariable returns false for every id and onFieldChange returns false. A test should inflate and bind the dialog both with and without the header view, and confirm that setVariable reports false for an arbitrary id.